When a shop's details page is opened while the cart already holds items from that shop, the menu's item counts and the cart bar stay empty or stale. They only catch up after the user leaves the page and comes back. They should match the cart as soon as the page appears.

Today onResume asks the presenter to re-query the shop through byIdQueryShop whenever mPreI is not null. It calls Act2FragRefreshing only when mLeft is set, and mLeft is set only in onPause. The first resume after the activity is created never has mLeft set, so the fragments and cart bar are not synced with the cart on first entry. A cart filled on an earlier visit, or from somewhere else, does not show until the user navigates away and back.

I will drop the mLeft flag and its onPause override, and call Act2FragRefreshing on every resume, inside the same mPreI null check as the shop query. I choose this over setting the flag to true at creation because the flag adds nothing once every resume needs the refresh. One edge case is that when mPreI is null, neither the query nor the refresh runs. Act2FragRefreshing probably needs to cope with running before the fragments have loaded their data; that still needs a look. A test should open the page with items already in the cart and check that the counts and cart bar show them at once. It should also check that returning from a product or checkout page still refreshes them.